The wallet screen has two problems. First, the payout status polling keeps firing after the user leaves the screen, so work runs against a destroyed activity. Polling should stop when the screen goes away. Second, when signing is not complete, the "go to sign" label can show up with the wrong width. It should size to its text.

While a payout is in progress, each status response whose status is not "0" schedules another check 10 seconds later through a fresh `new Handler().postDelayed(...)`. The only guard is the isDestroy check, and it runs once, when the check is scheduled. So a runnable already queued when the activity is destroyed still fires, and it can start another request and keep the chain going. Because every post uses its own anonymous Handler, `onDestroy` has nothing it can cancel. I'll make a single `mHandler` field, post the delayed check through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` so anything pending is dropped. That is simpler than adding more isDestroy checks inside the runnable, and it also releases the activity reference. mCount is never reset, and I'm leaving it alone.

In the not-signed branch, `tvGoToSign` becomes visible, but its width constraints are probably set elsewhere, in layout or other code, and can clip or stretch it. Before showing it I'll reset the min width to 0 and the max width to `Integer.MAX_VALUE` so it wraps its text. A test should confirm that finishing the activity mid-poll triggers no further status requests, and that the label shows its full text.